The item content lambdas find out whether `index` changed by casting the composer and calling an unclearly named `d(index)`. Scope is checked right next to it with the ordinary `composer.changed(...)`. The same pattern is repeated in every case of `ItemContentLambda` and in several sibling classes, so it is hard to read and easy to get wrong. I want every index check to use the same plain change check as the scope check, with no cast. The dirty-bit results (32 or 16) and the skip-or-render decisions must stay exactly as they are today.

Today each branch of `ItemContentLambda` builds a `dirty` mask from `changed`. When the caller has not already described the index, meaning `(changed and 0x30) == 0`, the code ORs in 32 or 16. The choice depends on `(composer as Composer).d(index)`. After that, `shouldRender` is computed as `(dirty and 0x93) != 146`, and the later branches also use `dirty and 1` as a skip flag. The only odd part is how the index question is asked. The cast is there only to reach `d`, and the name `d` says nothing about what it does.

The scope check in the sibling `VocabCourseItem` already calls `composer.changed(itemScope)` directly, with no cast. So the composer reference already exposes `changed`. That makes the cast-and-`d` path an inconsistent second way of asking the same question. I want one idiom for all parameter change checks. Then a reader can match the 0x30 block against the scope block without having to work out what `d` is.

I'm not adding a helper to wrap "changed(index) ? 32 : 16". The expression is one line, and the files are a long run of near-identical cases. Switching each call site to `composer.changed(index)` keeps the pattern flat and greppable. A helper would hide the bit values that the comments explain. I'm also leaving the `val impl = composer as Composer` casts that come after the check as they are. They serve the later calls, and this task is only about the index check.

The overload is the point to watch. `index` is probably an `Int`, and I need `changed` to resolve to the primitive `Int` overload, not an `Any?` one. Otherwise the comparison semantics, and possibly allocation, could differ from what `d` did. I should confirm in the IDE which overload each call site binds to. The bit arithmetic does not move: 32 on change and 16 otherwise, and the 0x93 mask compared against 146, which is 128 + 16 + 2. Cases where the caller already set bits in 0x30 still skip the query entirely, because the guard is untouched. The comments that describe "d(index)" and "when d reports a change" still need a look, since they will name a call that is no longer there.

The same replacement belongs in the other files that use this pattern. That includes `VocabCourseItem`, the `ComposeContentLambda` case code and both spots in `ComposeBlock`, plus any further files with the identical cast-and-`d` line. I'll search the project for `as Composer).d(` so none is missed. A leftover would keep the inconsistency alive and could block any later cleanup of `d`.

A test should pin down the dirty computation at its edges. With `changed` = 0 and an index that differs from the previous composition, bit 32 must be set and the lambda must render. With an unchanged index and an unchanged scope, `dirty` should land on the value the comments describe. Then the lambda must skip when the caller passes 128, as the 146 comparison implies. When the caller already supplies index bits in 0x30, the composer should not be queried for `index` at all. Running one representative case from each class covers the shared path. Recomposition with a shifting item list would catch a wrong overload choice.